On the husbandry service list screen, changing the area or sort filter, or running a keyword search, clears the list but can reload from a later page instead of the first one. A stale area selection can also leak into a new search. Picking an area before area data exists can crash the screen, and a malformed server response leaves the loading dialog spinning with no feedback. Filtering should restart cleanly from page one, and failures should be reported to the user.

In the filter handler, selecting a region or sort option clears `list` and calls `LoadData()`, and the search button does the same. None of these paths resets the paging counter `index`, so after scrolling, a new query probably asks for whatever page the user was last on. I reset `index` to 1 in all three places. In the area branch I also clear `AreaID` first, so choosing "不限" or a different district does not keep the previous one. The area loop reads `list_AreaData.size()` directly, and that list is probably filled asynchronously, so I guard that branch with a null check instead of initialising the list elsewhere. That keeps the change local.

When loading fails, the `JSONException` catch only prints the stack trace. The progress dialog is never dismissed, so the screen looks stuck. I stop `Dialog_log` there and show a long Toast saying loading failed. A test should show that switching filters after paging requests page 1, that picking an area with no area data does not crash, and that bad JSON closes the dialog.